ProviderFactory3 and the other factory classes in the package implement and depend on a package-local Provider2 interface. They should use the standard javax.inject.Provider instead, so they fit the standard injection contract and the project does not rely on a home-grown duplicate.

ProviderFactory3 implements Provider2 today and holds two Provider2 fields, one for RemoteDataSource and one for LocalService. Each get() builds a new ServiceRepository from them, remote source first and local service second. The class only needs a get() method from its dependencies, and javax.inject.Provider already offers that contract. I import javax.inject.Provider and switch the implemented interface, both field types and both constructor parameter types. The argument order and the get() behaviour stay the same.

The same swap has to happen across all sibling factories: CompositeProvider, ServiceHubFactory, ExchangeViewModelFactory, PositionsHomeInteractorFactory, SingleProviderFactory and the rest. Otherwise a caller that passes a Provider where a Provider2 is expected will not compile. Any @Override comments that name unnamed.Provider2 should name javax.inject.Provider. Whether Provider2 can then be deleted still needs a look at any remaining users. A test should check that get() still returns a fresh ServiceRepository built from the remote and local providers in that order.